Workflow application records now identify the item they belong to by a generic business id rather than a vehicle-specific id. The ERP module test still counts decided applications by distinct vehicle id, so its expected count no longer matches what the screen shows. Update the test so it checks the count against the current record shape.

Today the ERP module test takes every record in the Workflow table whose status is not Workflow.PENDING, maps each to Json.str(a, "vehicleId"), counts the distinct values and compares that with the text of the count view. Workflow records now key their subject under "bizId", probably so the workflow can serve more than vehicles. Any record without "vehicleId" maps to null, so all of them collapse into one distinct value and the expected count goes wrong.

The fix is to read "bizId" in that mapping. It could be tempting to fall back to "vehicleId" when "bizId" is missing, but that would hide stale seed data. I'd rather have the test break if the data still uses the old field. I still need to check that the fixture or store seed data, and the screen code that produces the count, use the same field. The test should pin down that the count equals the number of distinct business ids among applications that are no longer pending. The pending backlog checks stay as they are.